Several code-to-id key builders in NormalCode2CinemaService, covering cinema, room and arrange codes, store the concatenated key in a local variable only to return it on the next line. Similar services do the same. The wanted outcome is that these methods return the expression directly. The code reads more cleanly and static-analysis warnings go away, while every key string stays exactly as it is now.

Today getCinemaCode2CinemaIdKey, getRoomCode2RoomIdKey and getArrangeCode2ArrangeIdKey each build merchantId + "_" + code + a suffix, assign the result to a local named id, and return it right away. The local adds nothing. It is the "assign then immediately return" pattern that linters flag. I am inlining each expression into the return statement and keeping the operands and suffixes (_CinemaCode2CinemaId, _RoomCode2RoomId, _ArrangeCode2ArrangeId) character for character. These keys probably address stored mappings, so any drift in the format would orphan existing data. The methods keep their signatures, including throws Exception, so callers are unaffected.

I am applying the same cleanup across related classes for consistency. That covers the order and movie key builders, the list-name and getList helpers in the movie services, and the add helpers that return the service's id directly. A focused test should pin the exact key text, for example that merchant "m1" with room code "R1" yields "m1_R1_RoomCode2RoomId", so that any later edit that changes the format fails visibly.